The parameters in IOKSelector and the related waiter interface carry names that say nothing, such as ioknetworkeventprocessor, flag and i. Implementers cannot tell from the signatures what a boolean means or what unit a number is in. The parameters should have descriptive names so the contracts read clearly, with no change in behavior.

Today every method in IOKSelector takes a parameter named after its type, ioknetworkeventprocessor. RemoveRequest also takes a bare boolean called flag, which is the worst case: a caller cannot tell what true does. I plan to name the processor "request", since the selector tracks it as a pending request, and to name the boolean bCloseConnection, which is probably what it controls. That still needs a look at the implementations to confirm. IOKRequestWaiter has the same problem. Its Wait(int i) hides that the value is a timeout in milliseconds, so I will rename it to iTimeoutMilliSecs, and the request parameter becomes req.

Interface parameter names do not affect binary or source compatibility. Only the names change; the methods, their order and the types stay the same. I would rather not switch to an enum or split RemoveRequest into two methods, because that would change the API for every caller. Implementing classes should probably be updated to the same names so they stay consistent. No behavioral test is needed; a clean compile of the interfaces and their implementers is enough.